Crash reporting in the app goes through a home-made CrashReporter wrapper that is reached in several inconsistent ways: different packages and different accessor names. Call sites should report straight to Firebase Crashlytics in one uniform way, so the wrapper can eventually be dropped.

In this phone-settings fragment, the SecurityException catch reports the error with `CrashReporter.forFirebase(Firebase).recordException(e)`, imported from `reporting`. It then shows the `error_no_intent` toast. Elsewhere the same idea is written as `crash.CrashReporter.getInstance(Firebase)` or `getCrashlytics(Firebase)`. That gives at least three spellings of one operation, and the wrapper probably just hands back the Crashlytics instance. I could settle on one wrapper method everywhere. But the wrapper adds nothing over the library's own `Firebase.crashlytics` extension, so calling that directly is simpler and removes the indirection.

Here I swap the import for `com.google.firebase.crashlytics.crashlytics` and call `Firebase.crashlytics.recordException(e)`. The `Firebase` object is already used in this file, but I still need to check its import. The toast path stays as it is. The same replacement applies to the permission, camera, transit-line, driver-license and pairing-service code, including the places that set custom keys. Once no references remain, the wrapper classes can be deleted. A test should confirm that a SecurityException while launching the settings intent is still recorded and still shows the toast.